In the editor, the photo under the styles should show slightly see-through (alpha 200) while editing, and only the preview/result should be fully opaque. Today the photo always draws opaque, so editing and preview look the same and the result isn't clearly distinguished.

In Draw2d's render path, the code works out an alpha: 200 by default, forced to 255 when pass is above 0, and kept until the next touch-up resets it to 200. It then calls paint3.setAlpha(alpha), but the photo is drawn through the frame drawable with frame.setBounds and frame.draw(c). The drawable uses its own paint, so the alpha on paint3 never reaches the photo, and the photo is drawn fully opaque in every pass. The smallest fix is to set the alpha on frame itself. Routing the draw through paint3 instead would mean changing how the frame is drawn for no gain. I should probably check whether frame is a shared drawable, since setAlpha on it could affect other users of the same drawable.

The test should read a pixel that shows only the photo, under no style, such as (100, 150), from editor.render(0). It should expect alpha 200 first, then 0xFF after clicking show_preview_btn, then 200 again after back_btn. That last step matters because alpha stays 255 once set. I still need to check that the path back from the preview really gives 200 again, and does not wait for a touch-up.